Every Logger call in the role info panel, and in the related app and activity classes, passes its level as a bare integer such as 4. Readers have to remember what that number means, and a typo would quietly log at the wrong level. The level arguments should state their meaning by name, using the standard Android log priorities, with no change to what gets logged or at which level. The goal is that a reader can tell a call's priority at a glance, and that the same convention holds across the codebase.

In this panel, the callbacks onBindResult, onRoleUpdate and onRoleSwitch each log with the tag "Tobin" and a literal 4 as the level. So do the two spots that decode the head image and log "fuck bm NULL" when BitmapFactory returns null. The number 4 is Android's value for Log.INFO, so these calls already log at info. The code just never says so. The same pattern of literal 4s, plus one 2, shows up in the task classes, the connector, the role card manager and CountryWarActivity.

I'm going to import android.util.Log and put Log.INFO wherever the literal 4 appears. The 2 in CountryWarActivity becomes Log.VERBOSE. These constants are compile-time ints with exactly those values, so behaviour does not change, and no Logger signature needs to change. I could add named constants to Logger itself instead, but that would invent a second vocabulary next to the platform one everyone already knows. The framework constants cost only an import per file. I'm keeping the tags and message strings as they are, odd wording included, because rewording them is a separate matter and would make this harder to review.

This file needs the import plus the five call-site replacements. The other files need the same treatment, and I still need to grep for any remaining numeric level arguments to Logger.log, Logger.d and Logger.debug. There is nothing new to test functionally. A compile check is enough, along with, perhaps, a lint or search assertion that no Logger call passes a numeric literal as the level. That would not confirm the emitted priorities are unchanged.